The factory that builds the legacy OrbuCode config pipeline names its arguments to SetLocalOrbucodeConfigUseCase with labels that don't match the use case's real parameters, such as dataStoreEx, cache and fileExtension. It should wire each collaborator to its proper parameter so the code compiles and reads correctly.

createLegacyPipeline builds SetLocalOrbucodeConfigUseCase with named arguments whose labels have nothing to do with what they carry. ConfigReader is passed as dataStoreEx, SharedPrefsArtefactStore as cache, PublicKeyProvider as fileExtension, JavaSignatureVerifier as encryptionAdapter, the crash-log storage as crashlogDataSource and GeneralConfigSourceImpl as validator. ConfigReader's own argument is labelled context. The use case's parameters are probably called assetArtefactRepository, localArtefactRepository, publicKeyRepository, publicKeySignatureRepository, configurationRepository and configParserRepository. ConfigReader's parameter is probably ttpOrbuContext. If so, Kotlin rejects these call sites, or at best they mislead the reader. I still need to check both constructor signatures.

I'm keeping the named-argument style rather than switching to positional arguments. Names stop two repository-typed collaborators from being swapped silently. Each value stays the same; only the labels change. That includes the "SHA256withECDSA" spec and the shared preferences. Passing createCrashLogStorage() as configurationRepository looks odd, but I'm leaving that pairing as it is. A test should build the pipeline through ComponentFactory and confirm it constructs a working use case.